The setup of twoDimensionalUnitsOnBoundsTallerThanWide builds its eight grey colours with a dense sign-flipping expression that is hard to read. I want the two alternating grey levels stated plainly, so the test's intent is obvious and the data stays the same.

Right now the loop fills each of the first eight entries of tall with 100 + (i % 2 * 2 - 1) * 5.77, repeated for all three channels. That expression flips between −1 and +1 on the parity of i, so even indices land at 100 − 5.77 and odd ones at 100 + 5.77. It takes a moment of arithmetic to see that, and the same expression is written out three times. The comment promises colours 20 apart on the grey axis, which probably matches: an offset of 11.54 on each of three channels is about 20 in distance, but the current form hides that.

I am turning the loop body into a block. It picks a single grey value with a ternary on i % 2 == 0, using the literals 94.23 and 105.77, and reuses that value for all three channels. I prefer this to factoring out a sign variable, because readers see the two levels directly. The literals may differ from the computed sums in the last bit of a double. That should not matter for the assertions, which probably work at a much coarser scale, but the test should still pass unchanged. Entries 8 to 10 and the rest of the test stay as they are.